Several data-binding implementation classes compare variable and field ids against hard-coded integers: 10 for the viewModel variable and 0 for "any property changed". If the generated BR id for viewModel ever shifts, for example when a new binding variable is added, these classes silently stop accepting their view model and stop refreshing. The ids should come from the BR constants so the bindings stay correct as BR changes.

Today ItemCardWalletBindingImpl's setVariable only accepts a view model when variableId equals the literal 10. setViewModel also calls notifyPropertyChanged(10), and onChangeViewModelIsHide marks mDirtyFlags only when fieldId equals 0. The 10 matches BR.viewModel only by coincidence of the current BR ordering, while BR._all is always 0. If another variable name sorts into the list, BR.viewModel probably moves. Then setVariable(BR.viewModel, vm) returns false, and listeners get the wrong property id. I'll import com.braralix.wallet.BR and use BR.viewModel and BR._all in place of the literals. That is the cleanest fix. Keeping the literals and pinning the BR ordering would be fragile. Going through the generated setter everywhere would not cover callers that go through setVariable.

The same pattern runs through the other binding impls: FragmentBankQr, ItemRatingDescr, FragmentFineSingle, ActivityStatusInfo, FragmentTemplates, the stories comment binding, and likely more. All of them need the identical treatment, and I should grep for any remaining literal ids. The dirty-flag masks stay as they are. The comments that still say "10" and "0" may need updating later. A test should call setVariable with BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false, and that firing BR._all on the observable triggers a rebind.